The shared handler in BaseActivity always points at whichever activity was created last. After a user leaves a newer screen and goes back to an older one, anything posted through getHandle still reaches the newer activity, which may be finishing or already destroyed. Messages queued for a destroyed activity can still run, and its dialog can leak. Handler traffic should go to the activity in the foreground, and a destroyed activity should leave no pending work or open dialog behind.

Right now onCreate assigns a new BaseHandler(this) to the static mHandler, and getHandle returns that. Each created activity overwrites it, and nothing ever sets it back. So when I go back to an earlier activity, onResume only re-adds it to APPManager, and the static handler still refers to the later activity. That activity may be finishing or destroyed. onDestroy only removes the activity from APPManager. It does not clear queued messages, so delayed posts can run handleMessage on a dead activity. A dialog that is still showing is never dismissed either, so the window can leak.

I'll keep the handler each activity creates in a private instance field, mOwnHandler. onCreate assigns it to the static field, and onResume assigns it again. The static field then tracks the foreground activity, which matches what callers of getHandle probably assume. I'm keeping the static field rather than making handlers per-instance only, because other code probably reaches the handler through the static path, and that still needs a look. Reassigning the same object on resume, instead of building a new one, keeps messages already queued on that handler in place.

In onDestroy I'll call removeCallbacksAndMessages(null) on the activity's own handler. I'll also dismiss the dialog if it is non-null and showing, and do both before super.onDestroy. One gap remains: if the destroyed activity was the last one to resume, the static field still holds its now-empty handler until another activity resumes. A test should go from A to B and back to A, then check that getHandle returns A's handler. It should also check that a delayed message posted before B is destroyed is never delivered, and that no dialog remains showing after destroy.